DiscountPriceView no longer compiles. The shared formatting and span-styling helpers it calls have renamed their parameters, and this view still passes the old names. It needs updating to the current names so the build passes and the points-and-cash price and the strikethrough rate-details link render as they did before.

Today renderPointsAndCash calls formatPointsAndCash with a named argument divider = "\n", and the dialog text builds a SpanAttr with value, colorRes and onClickListener. The helpers now take separator for the formatter, and text, color and clickableUnderline for SpanAttr, so these call sites break. Only the argument names need to change. The values stay the same: the newline separator, the rdStrikethroughRateDetails label, R.color.white, and invokeListener(listener). I keep named arguments rather than switching to positional ones, because positional ones could silently swap arguments if the parameter order differs.

One thing still needs a look: whether color expects a resource id, as colorRes did, and not a resolved color int. Passing R.color.white to the wrong kind would compile but show the wrong color. Other callers of these helpers probably need the same renames. A UI or snapshot test should confirm the two-line points-and-cash layout, the white link color, and that tapping the link fires the listener with the rate id.